On the Quran screen, touching the surah picker without choosing a surah leaves the screen behaving as if a choice is still pending. For example, after picking Al-Imran, which lands on page 50, touching the picker again and then pressing the previous arrow should go to page 49. Instead, paging can be pulled back to a surah's first page. The arrows must keep paging normally after a touch that picks nothing.

Separately, the Quran manager does work for answers that no one is observing, such as the surah names list. That work should only happen when someone asks for it.

The picker tells a user's choice apart from the screen's own selection updates by noting a touch on the spinner. Only a selection that follows a touch should jump to the surah's first page. The trouble is probably that this touch mark lives longer than one selection. When the user touches the spinner and dismisses it, no new item is picked, so the mark is never used up. Paging with the arrows then changes the page, and the screen moves the spinner to that page's surah. That programmatic selection is taken for the user's pick and snaps the page back to the surah start. I want the mark to count only for the selection it belongs to, and be dropped once that has passed, rather than adding more guards around the arrow handlers.

For the manager, getSurahNames probably computes its list eagerly, or shares work that any query kicks off. So calling getSurahPage alone fills the names LiveData even though nothing observes it. The names should be worked out only when the LiveData becomes active. The page queries should still resolve on their own: page 604 for surah 114, surah 2 for page 49, surah 3 for page 50.

In the Quran test I'll pull the touch dispatch out into a touchSpinner helper and reuse it in the existing scenario. After the French check I'll add a new step: touch, select index 2, expect page "50"; touch again without choosing, press previous, expect "49". A second test builds a fresh QuranManager and takes getSurahNames without observing it. It then awaits getSurahPage(2), expecting 2, and asserts the names value is still null, which needs the assertNull import.